The Robolectric tests for the colour-theme screen each create their own mock web server, point the `launcher.server` system property at it, and then wrap the whole test body in a try/finally that clears the property and shuts the server down. The cleanup is written out twice and adds a level of nesting to each test. One test also declares an application variable it never uses. I want one shared teardown that always runs after every test, and test bodies that contain only setup and assertions. Nothing the tests check should change.

Right now two tests, theOlderDataConfigsPreviewsComeFromTheServer and itsConfigRequestReachesAServiceThatFetchesTheConfig, each make a MockWebServer as a local variable. Each reads its base URL with a trailing slash stripped and sets `launcher.server` to it. Each then runs its body inside try/finally, and the finally block calls System.clearProperty("launcher.server") and server.shutdown(). The two finally blocks are identical. The first test also fetches RuntimeEnvironment.getApplication() into `app` and never reads it.

The cleanup is correct. The problem is only the duplication and the indentation it forces. Since the cleanup is the same in both places, it belongs in JUnit's lifecycle, not in each test.

I'll make the server a final instance field, initialized where it is declared. I'll add an @After method that clears the property and shuts the server down. JUnit builds a new test class instance for every test method, so each test still gets its own fresh server, just as it does with the local variable. @After runs even when a test fails, so it keeps the guarantee the finally blocks give today. I'm choosing a field plus @After over a JUnit rule or a helper that takes a lambda. The rule would add indirection I don't need here, and the lambda would keep the nesting I want to get rid of. Each test body then reads straight through: compute base, in the second test install the dispatcher, set the property, then act and assert. The unused `app` local in the first test goes. The second test keeps its `app`, because it uses it for shadowOf, resolveService, getExternalFilesDir and the shared preferences.

The one new edge case is listsTheColourThemesWithTheAppliedOneMarked. It never touches the server, but it now gets a field instance and runs the teardown too. Clearing a property that was never set does nothing. Calling shutdown on a MockWebServer that was never started should be harmless as well, because the server starts lazily on the first url() call. That depends on the MockWebServer version the project uses, though, so I still need to confirm it doesn't throw for an unstarted server in that version. If it did throw, every test that doesn't use the server would fail in teardown, and I'd have to guard the call. The @After method declares throws Exception, which covers the checked exception shutdown can raise.

I don't expect any production code to change. The open() helper and the COLOR_CONFIG fixture stay as they are, and so does the import of Application, which the second test still uses. The only import I add is org.junit.After. I should check whether RuntimeEnvironment and the other imports are still referenced once the unused variable is gone. They are, because the second test uses RuntimeEnvironment.

This is a test-only refactor, so the assertions themselves are what must be preserved. The first test still expects the azure preview at index 5 of mThemeDataList to resolve to base plus "/azure.jpg", both from the activity and from getRandomThemes. The second still expects the started service to resolve to ThemeConfigService, the fetched config to be written to `.theme/theme_config_new`, `extra_theme_version` to be 3, and the Azure package to appear after reopening. I also want to make sure the property doesn't leak between tests. Running the server tests before and after the one that doesn't use the server, in either order, should give the same results. That is exactly what the @After teardown is there to ensure.